In MultiCaseObserver, the block that sums the chart bar values and shows the total uses a generic local named textView for the total label. Nearby code also deals with chart views. A name that says which label this is would make the block easier to read and maintain. Behaviour must stay exactly as it is.

When the point list is non-empty, this branch looks up the cached view R.id.chartTotalValueTextView on solarPowerFragment. It casts the view to TextView and adds up getValue2() over each ChartBarPoint. It then sets the text to ReportFormatKt.formatValue(total). The logic is correct. The only problem is that the local is called textView, which says nothing about which label it is. The comment after it talks about looking up the wrapper and chart view for each chart step, so a reader can easily lose track of which view is which. I'll rename the local to totalTextView. That matches the resource id and the total accumulator.

This is a pure rename inside one block. The lookup, the cast, the iteration over list, the isEmpty guard and the formatting call all stay as they are. The variable is declared and used only inside this if-block, so nothing else refers to it. I'm not touching the raw Iterator or the loop shape, because that would go beyond a naming fix. No new test is needed. Any existing check that the total label shows the formatted sum, such as 4.0 for points 1.5, 2.0 and 0.5, should still pass unchanged.